When a shopper already has a saved card, the embedded payment sheet still makes them enter card details as if it were new, so the saved card is of no use. A saved card should pay with one tap. A saved ordinary card should only ask for its security code first. A saved Bancontact card should pay straight away. Bancontact should also be handled as its own method, not through the generic path. After returning from the Google Pay screen, the sheet should pick up Google Pay's result and errors, so a payment made there is not lost.

Today `showPaymentMethod` branches only on `methods?.paymentType`. It mounts a `CardComponent` for credit cards, a Braintree flow for Google Pay, and a generic `BasePaymentComponent` named after the lowercased type for everything else. It never looks at `methods.cardIdentifier`, so a stored card still goes through full entry. Each branch also creates a fresh `LiveDataObserver(0, this)` for errors, and so does the redirect component in `onViewCreated`. Google Pay's own state is never observed in this fragment, so whatever the Google Pay screen produces has nowhere to land when the user comes back.

I plan to check for a stored card at the top of `showPaymentMethod`. If both the methods and a `cardIdentifier` are present, I enable `btnPay`, make its click pay with the stored card, and return early so no entry component gets mounted. Returning early is deliberate. Mounting a `CardComponent` and then hiding it would leave an observer pushing state for a form nobody fills in. `payWithStoredCard` then splits by type. A stored Bancontact card has no security code, so I read the order id, call `onPaymentSubmitted()`, and hand the payment to the view model as `payWithStoredBcmcCard` with the methods, the order id and the current time. Any other stored card opens a `CvcBottomSheetDialog` titled with the pay string. On `onPay`, it submits an `AuthorizationPayload` carrying the CVC, the remember flag, the type name, and an `AdyenCustomPayload("scheme", cardIdentifier)` as JSON. Cancelling does nothing, so the user stays on the sheet and can tap pay again.

For a new Bancontact card I add its own `PaymentType.BCMC` branch. It creates a `PaymentMethod("bcmc")` component observed by `ChangeObserver(1, this)` instead of the generic `StateChangeListener(this, 1)`. It is probably cleaner to give Bancontact its own state handling than to special-case it inside the generic listener. I still need to confirm that `ChangeObserver` with tag 1 does what Bancontact needs.

For Google Pay I keep one `StateChangeListener(this, 0)` and one shared `errorListener`, and I attach them in `onResume` whenever `googlePayComponent` exists, with a comment saying this follows the state after coming back from the Google Pay screen. Reusing the same observer instances with `viewLifecycleOwner` should make repeated resumes harmless, because LiveData probably ignores re-adding an observer already bound to the same owner. I still need to check how Adyen's `observe` behaves here. Sharing `errorListener` also means every component reports errors through a single instance.

Edge cases to keep in mind. If `viewModel.getOrderId()` returns null on the Bancontact path, I return before submitting anything. That is quiet, but nothing is sent without an order. If the methods are null, there is no `cardIdentifier` either, so the early return does not apply and the normal branching runs. The CVC path calls `submitAuthorization` before `onPaymentSubmitted()`, and I want that order to stay as it is. Outside this file, `payWithStoredBcmcCard` and `getOrderId` probably need to exist on `PaymentViewModel`. `AdyenCustomPayload` needs a `toJson`, and `CvcBottomSheetDialog` with its `CvcCallback` has to be in place. The import tidy of `TaggedObserver` is cosmetic.

A test should pin down four things. With a stored card, the pay button is enabled and no card component is mounted. A stored Bancontact card submits without showing the CVC dialog and calls the view model with the order id. A stored scheme card shows the dialog, and on pay sends a payload with type "scheme" and the right identifier, while cancelling sends nothing. Finally, after a resume with a Google Pay component, its state updates reach the fragment.